The main controller still uses a "2" suffix on its public entry point (start2) and on its inner main-menu listener (MenuListener2). Callers such as ExamStart and the UI job tests have to use these odd names. The entry point should be called start, and the listener should lose the suffix. The names would then read naturally, and the inner listener would no longer look like a leftover second copy.

At present, MainController2 exposes start2() as the method that picks the first view and shows the frame. The frame is built with a new MenuListener2(), an inner InterformListener that keeps a reference to the enclosing controller and dispatches menu actions, including the exit case that saves the table view, register ids, mode and journal date filter. Nothing about this behaviour needs to change, only the names. I am renaming start2 to start and MenuListener2 to MenuListener. I am not renaming the outer class: MainController2 is referenced from many places, and that would be a much larger change. The method is final, so there are probably no overrides to chase, but I still need to check that no other start method in the class would clash.

The comments that point to start2 need updating too: the one by the exit case about restoring state, and the one before hideAllPanels about status staying NOTHING. If they keep the old name they will mislead readers. Outside the class, every call site has to switch to start(): ExamStart and the SessionJobs, CompanyJobs and DataExchangeJobs tests. Those UI tests already launch the controller and wait for ExamMainFrame. If they compile and still find the frame, that confirms the rename did not change behaviour. I will also search for any reflective or string reference to MenuListener2.